MainActivity's back-key handler is named onKeyDown2, which says nothing about what it does and looks like a stray copy of onKeyDown. It should have a name that describes its job: double-press back to go to the desktop. The key routing in BaseActivity must behave exactly as it does now.

BaseActivity's key handling sends events to the current fragment when one is added. If the fragment does not consume the key, or if there is no such fragment, it casts to MainActivity and calls onKeyDown2 when this is a MainActivity. Otherwise it falls back to super.onKeyDown. In MainActivity, onKeyDown2 passes any key other than KEYCODE_BACK to super.onKeyDown. For back, its comment describes the double-press-to-go-to-desktop behaviour. The name "onKeyDown2" reads like an accidental overload and hides that purpose. I'll rename it onBackKeyDown and keep the signature the same.

I could instead make MainActivity override onKeyDown. But BaseActivity's onKeyDown is what does the fragment dispatch, so an override would need careful super calls and could change the routing. A pure rename is the smaller, behaviour-preserving step. Both call sites in BaseActivity need updating, along with the English comment that names the method. Any other caller of onKeyDown2 in the project still needs a search. A test should check that, with no fragment or with a fragment that does not consume back, a back press on MainActivity still reaches onBackKeyDown, and that a non-back key still gets the default handling.